In the city list scroll listener, the code that sets the first letter of the current city's English name into the section indicator wraps a single-character string in a throwaway StringBuilder and converts it back. This is noisy and harder to read. The behaviour should stay exactly the same while the code gets simpler.

In onScroll, when activity.isUP is set and firstVisibleItem is past 0, or when the CityInfo at firstVisibleItem has its title shown, the listener puts the first character of getCityEnName() into activity.tv_citylist_show. Both branches build that text as new StringBuilder(String.valueOf(charAt(0))).toString(). The builder adds nothing, because String.valueOf already returns the one-character String that setText needs. So I drop the builder in both places and pass String.valueOf(...) directly.

The output string is the same, and so are both conditions. The comment above still holds: an empty English name throws at charAt(0), before any string is built, so that edge case is unchanged. A small helper could remove the duplicated expression, but I'm keeping this to the redundant wrapping. A test only needs to pin down that scrolling still shows the first letter of the visible city's English name under both conditions. Other files probably have the same pattern and are worth a look.